The pay-type selection screen has three rough edges. When a fee query fails, the screen shows the original amount but still uses the discount from an earlier successful query when paying. Tapping pay before any payment methods are listed misbehaves. And the "rechargeOthers" argument may be read too late for the setup that follows. Payment should use only what the user currently sees.

When the fee request's callback fails, it hides the loading state and calls showAmount(payAmount, "") to show the plain amount without a discount line. It leaves discountRate as it was, though. At pay-click time the rate from the latest fee response is copied onto the selected UCarPayType, so a stale rate from an earlier success would travel with the payment even though the screen shows no discount. Clearing discountRate to null on that failure path keeps the stored state in line with the screen. I prefer this to guarding at click time, because the field then honestly means "the last successful response". In the same click handler, adapter.getSelectedPayType() is called even when the adapter is empty, probably giving a null item or a crash. I return early when adapter.getCount() is 0. I put the check after the fromWhichService analytics events, so the tap is still recorded.

In argument parsing, rechargeOthers is read at the end of the bundle block, after the methodList handling. That handling either uses the passed types or falls back to a server request, and that fallback probably depends on rechargeOthers. So I read it next to subScene, ahead of that logic; it still defaults to 0 when the key is missing. Tests should check three things: a failed fee query after a successful one leaves no rate on the paid item; pay on an empty list does nothing; and rechargeOthers is already set when the method-list fallback runs.